When the app's process is killed while the audit-reason screen is open and the user later comes back and taps submit with a reason entered, the app crashes. Submitting should no longer crash in that case, and the screen should still close.

AuditContentActivity keeps its SetAuditListener in a static field, mCallBack, which is filled in through setmCallBack. In onViewClicked, for R.id.login, any text other than the exact empty string calls mCallBack.submit and then finish. After the process is recreated, the static field starts out null and nothing sets it again before the user taps the button, so submit throws a NullPointerException. The comment on the field currently claims the listener must be set before the tap, and that is not something the activity can promise.

The fix I want is the smallest one. I check mCallBack for null before calling submit, and I keep finish outside that check so the screen closes either way. The empty-text toast path stays as it is. I also rewrite the field comment so it explains the null case. A test should recreate the activity with no callback set, enter a reason and click submit. It should not crash and the activity should finish.